The flight details answer already carries, for each booking provider, the price of adding a first carry-on bag and a first checked bag, already formatted for display. The app's flight provider model drops both values, so the details screen cannot show travellers what their first bags will cost with a given provider. We want the provider model to keep these two prices, null when the answer gives none, and to carry them intact when the model is handed between screens. Then the bag costs can be shown next to each provider.

Today FlightProvider reads its baggage information from JSON through Gson-annotated final fields: baggageFeeString, bagFeeLinkText and bagFeeLinkUrl. Each field is set to null in the no-arg constructor that Gson uses, read in the Parcel constructor and written in writeToParcel. Nothing in the model holds the formatted first carry-on or first checked bag prices, so Gson ignores those keys in the answer. I add two String fields, addFirstCarryOnPriceFormatted and addFirstCheckedBagPriceFormatted, and follow the same pattern. I keep them as the formatted strings the server sends. I don't parse them into numbers, because the UI only displays them and the existing baggage fields are also plain display strings.

The parcel order is the part that can fail. Both new strings go after bagFeeLinkUrl in the Parcel constructor and in writeToParcel, at the same position in each. A mismatch would shift every value read after them. readString and writeString handle null, so a provider without these prices round-trips as null. The getters document that null means the answer gives no price, and callers have to check for it before showing a row.

Other parts of this work are probably handled elsewhere: the details response gains legs, ptc and approval warnings, and the UI gets amenity views. Any code that decides whether to show a bag price still needs a look for how it treats null. A test should parcel a provider with both prices set and with both null, then check that the two values and the fields after them come back unchanged. It should also deserialize sample JSON and check that the serialized names map to the getters.